The parser for the server's menpai info string accepts a reply as complete once it has 20 fields. The reply format now carries at least 24 fields, so a short or truncated reply can get past the check and then fail or be misread. Such replies should give back an empty MenpaiInfo instead.

Right now `getMenpaiInfo` returns null for a null result, for "anyType{}", or when there is no ';'. Otherwise it splits on ';' and returns an empty `MenpaiInfo` when there are fewer than 20 fields, and fills the object when there are 20 or more. The field reads further down probably go past index 19. If so, a reply with 20 to 23 fields passes the guard and then indexes out of range. I still need to check that the highest index read matches the new minimum of 24. The fix is to raise the guard to 24. Adding per-field bounds checks would scatter through the method and hide malformed replies, so a single length check is simpler.

The null and "anyType{}" paths stay as they are. The doc comment has to say 24 as well. One edge case is that `String.split` drops trailing empty strings, so a 24-field reply whose last fields are empty counts as short and comes back empty. That behaviour already existed at the old limit. A test should check that a 23-field string gives an empty `MenpaiInfo` and a 24-field string fills `groupName` from index 1.